Turning off the firewall switch in Settings should disable other apps' boot receivers but never this app's own. If it did, the app's alarms would not come back after a reboot. Nothing checks this today, so a regression could go unnoticed.

The existing tests already cover the other direction. Running `new StartUpDisabler(app, false).execute()`, which is what Settings does when its firewall switch is turned on, is expected to produce "pm enable " for the `BOOT` package's `BootReceiver`. No test covers `StartUpDisabler(app, true)`, the switch-off path. That path builds one su script of "pm disable" lines, and it could easily sweep up this app's own receiver along with everyone else's. The code is not changing, so I only need to pin the behaviour down.

The new test resets `Api2.scriptName` to an empty string first, because it still holds lines from earlier tests. It then runs the disabler, calls `settle(20)`, and waits in `SuLog` for "\nexit\n" so it checks the full script rather than a partial one. It asserts two things. The script must disable `BOOT`'s `BootReceiver`, which proves the disabling ran at all. It must also contain no "pm disable com.sollabex.phone.booster/" at all. I match the package prefix with the slash rather than one component name, so any receiver of ours being disabled fails the test.